On the ticket confirmation screen, an available coupon is applied to the price as soon as coupon data loads, but the coupon toggle stays switched off. The toggle should show the coupon as on whenever it is applied, so users can see the discount is active.

Today the response handler reads body, and when myCoupon is the string "true" it sets hasCoupon, stores myCouponQuota in couponPrice, updates sumprice with the discounted total and makes couponLayout visible. It never touches couponButton. That leaves the visible toggle off while the state and the shown price both say the coupon is applied. The fix is to set couponButton to checked inside the same branch where the layout becomes visible, so the UI matches hasCoupon. The comment there should also stop describing the mismatch.

One risk is that setChecked probably fires the button's checked-change listener. If that listener recomputes or subtracts the coupon again, the price could be discounted twice. I need to check the listener before relying on this. A test should load a response with myCoupon "true" and assert that the toggle is checked and sumprice shows a single discount. With any other value, the toggle should stay unchecked.